The bar-chart refresh in HomeFragment4Dlys casts barChart.getData() to BarData again and again, even though the chart already returns that type. The redundant casts clutter the code and draw lint warnings. The wanted outcome is the same refresh behaviour with the noise gone, matching the other chart helpers.

Right now, when the chart already holds data with at least one data set, the code casts barChart.getData() to BarData three times. It does this for the count check, for fetching the set at index 0, and for notifyDataChanged. It then replaces the values and calls barChart.notifyDataSetChanged. Because the chart's getData() probably already returns BarData, those casts do nothing. The one cast that matters is the downcast of getDataSetByIndex(0) to BarDataSet, since setValues lives on the concrete set. I keep that one. I also keep the null check and the order of the calls.

I'm applying the same cleanup to the other chart code that uses this pattern, including BinghaishujuActivity and ChartUtil4luzhanghome, so every copy reads the same way. The BarData import may end up unused here, so I still need to check whether the else branch uses it. Nothing changes at runtime. A test only needs to confirm that refreshing existing data updates the bars and that the first load still builds the set.